In the settings screen, the code that looks up preferences wraps each `findPreference` result in a cast to `Preference`. The method already returns that type, so the casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In `SettingActivity`'s setup, after `addPreferencesFromResource`, I look up several preferences by key: clearImgCache, feedback, versionCheck, version, instruction and byteCount. Each result is cast to `(Preference)`. `findPreference` on a `PreferenceActivity` already returns `Preference`, so those casts do nothing. They only add clutter and draw warnings from the IDE or lint. Dropping them changes no behaviour, because the assigned fields and the keys stay as they are.

The `contentUpdatePrompts` lookup is different. It assigns to a `SwitchPreference`, so its cast narrows the type and has to stay. Removing it would not compile. I am not touching anything else in this method, including the AppController-backed switch logic after it. There is nothing to test beyond a clean build and a quick check that the settings screen still opens and each preference still responds.